When GoogleMapActivity is opened with a missing or unparseable address extra, it only shows a toast and then keeps building its views with no address. The screen should close instead of continuing in a broken state with nothing valid to show.

Right now onCreate calls initData and then initView unconditionally. The doc comment on initData says that on a missing extra or a null parse it only toasts and leaves addressInfo null; it never finishes. So initView then runs with a null addressInfo. Whatever it does with the title, camera target or marker will probably either crash or show an empty map. The cause is that initData reports the failure only through the toast and the null field, and nobody checks it.

The smallest fix is for onCreate to check addressInfo right after initData, call finish() and return before initView. I prefer this over calling finish inside initData, because initData would still return and initView would still run unless onCreate also checks. A single check in onCreate covers both the missing-extra case and the bad-parse case. The toast is kept. The initData comment needs updating to say that onCreate now finishes the activity. A test should open the activity with no extra and with invalid JSON, and assert that it is finishing and that the toast appears.